Several image-picker Compose files import types under confusing aliases. SheetState is imported as a single letter, and ImagePickerTitleTheme is imported as UiKitTheme. This makes signatures like hideSheetAndShowBlock hard to read. Imports and usages should use the real type names so the code reads clearly, with no change in behaviour.

Right now ImagePickerControllerCalls.hideSheetAndShowBlock takes an optionsSheetState typed as `k`, which is only an import alias for material3's SheetState. Anyone reading the signature has to scroll up to learn what `k` is. The same alias shows up in the file that defines hideSheetAndShow and in the one with requestGalleryAndOpen. MediaPickerSheet has a similar problem: it aliases ImagePickerTitleTheme as UiKitTheme, which suggests a different theme object than the one actually used. Aliasing buys nothing in any of these files, because no other SheetState or theme name clashes.

I'll drop the `as` clauses, import the plain names, and update each parameter type and the two title-style references to match. Since an alias only renames at compile time, call sites and runtime behaviour stay the same. No new test is needed. A successful compile of all the touched files, plus the existing sheet-flow behaviour, covers it. I should still search the module for any remaining `k` references, because anything I miss will fail to resolve once the alias is gone.